The settings screen extends an unclear class, h_2, and inflates its layout through an unclear helper call, e_2.d. Readers can't tell what the screen is built on. It should read as a standard AndroidX activity with data-bound content, so it is easier to maintain and matches the other screens.

SettingsActivity extends h_2 from d.b.k and sets its layout with e_2.d(this, R.layout.activity_settings) from d.l. From how they are used, h_2 is probably the AppCompat activity base and e_2.d is probably the data-binding call that sets the content view and returns the binding. The names say nothing, though. The same pattern is being replaced in WebviewAcitivity, LoginActivity, LoginWebviewActivity and StoryFeedDetailActivity, so I want this screen to match them. The rest of onCreate keeps its order: the fullscreen flags come before the binding call, and context, LanguagePrefs and the banner load come after it.

I'll swap in AppCompatActivity and DataBindingUtil.setContentView rather than keep local aliases, because aliases would leave the unreadable names in place. Two things still need a look. The binding must still be assignable to SettingsBaseBinding for the activity_settings layout. Any other short-named calls further down this file may also need readable equivalents. A quick check is that the settings screen still opens fullscreen with its header title and banner.